On the hot city list screen, if I deny the location permission when it is first asked for, the screen never shows my current city afterwards. Allowing location later from the re-locate button does not help either: the current-location label stays as it was and nothing is passed on to the home screen. Once permission is granted, by any route, re-locating from this screen should fill in the current city label, remember the city for the app, and notify the home screen, just as it does when permission is granted on the first request.

In the permission callback of HotCityListActivity, the OnLocationGetListener is attached to mLocationTask only inside the granted branch, right after startSingleLocate. When permission is denied, the code shows the permission_failed toast and never attaches a listener. reGetStartLocation starts a new fix without registering a listener of its own, so after an earlier denial a fix started from there probably has nobody to deliver to. The label mTvCurrentLocation and MainActivity.mCurrentCity are never updated, EVENT_LOCATION is never posted, and any loading indicator is never hidden.

The simplest fix is to register the listener whatever the permission result, after the granted/denied branch. The listener only reacts to results, so it does no harm when no fix is running. I could add a second registration inside reGetStartLocation instead, but that would keep two copies of the same callback body that could drift apart, and the existing comment already says reGetStartLocation relies on this one. While I am in the success path I will also store the city in mCurrentCityName next to MainActivity.mCurrentCity, under the same non-empty check, so the activity's own record matches the label. I still need to check how mCurrentCityName is used elsewhere. The empty-city case stays as it is: EVENT_LOCATION is still posted with the whole entity, and only the label and the stored names are guarded. onLocationFailed still hides loading and logs the error.

The test should follow the failing path end to end. Deny on the first prompt, open the city list with mTvLeftLocation, deny again there, then tap mTvReGetLocation and allow. After a short wait, mTvCurrentLocation should read 杭州市.